The month-selection popup in the teacher daily attendance screen works, but its two NumberPicker fields are named as if they picked an hour and a minute. In fact they pick a year, from 2018 up to the current year, and a month, from 1 to 12. Anyone reading or extending this screen is misled about what the pickers hold and how the selected date string is built. The field names should match what the pickers actually represent. The popup's behaviour must stay exactly as it is.

The activity keeps two NumberPicker fields, hourPicker and minutePicker. In the popup setup they are bound to R.id.ypicker and R.id.mpicker. The first gets a range from 2018 to LocalDate.now().getYear() and is set to the current year. The second gets a range of 1 to 12 and is set to 1. When the confirm button is clicked, the code joins their values into a "year-month-1" string and passes it to dateView.changeDate. The value-change listeners write into the Y and M strings. So the code already treats these as year and month pickers, and the time-based names are simply wrong. They were probably carried over from a time-picker snippet.

My fix is a pure rename, to yearPicker and monthPicker. Those names match the layout ids ypicker and mpicker and the Y/M fields they feed. I considered a more structural cleanup instead: dropping the Y and M strings in favour of reading the pickers directly, or moving the picker setup into a helper. Either would change behaviour or widen the scope, and the ask here is only readability. Every configuration call, range, default value and listener stays the same, and so does the order of setMaxValue, setMinValue and setValue.

Because the fields are private, all references should sit in this class. I still need to search the whole class for any other use of hourPicker or minutePicker beyond the popup method and the field declaration. That includes the format and onScrollStateChange callbacks that the class implements, since the pickers are passed to setFormatter(this) and setOnScrollListener(this). Anything I miss would fail to compile, so the compiler will catch it. Other files are changing alongside this one, so I should check whether the same hour/minute naming appears elsewhere for the same year/month popup and keep the names consistent. I don't assume that it does.

No runtime behaviour changes, so a test has little to pin down beyond what already holds. Opening the popup should show the current year and January. Confirming with a chosen year and month should call changeDate with "year-month-1" built from those values. The year picker should not go below 2018 or above the current year.